Several manager classes use local variable and parameter names that misdescribe what they hold. In the road manager, `newCountWorkOrder` and `countRoadTree` take a parameter named `ids` that actually holds full `BizBaseRoad` objects. Elsewhere there is a list called `resultMap`, a video configuration called `trainTaskConf`, an `iPag`, and a capitalised `PrivateCloudApplyDetailedId` local. The names should say what each value is, so readers stop mistaking road entities for id lists. Behaviour must stay exactly as it is.

In the road manager, both `newCountWorkOrder` and `countRoadTree` receive a `List<BizBaseRoad>` named `ids`. Each method uses it to set the road count from the list size and the road length from the sum of `getLength`. For grade "5" it also takes the first element's id as the segment id, and `countRoadTree` then swaps the node's id for that segment id. A reader who sees `ids` expects strings. That makes it look odd that the code calls `getLength` and `get(0).getId()` on the elements. I rename the parameter to `roads` and update the `@param` tag in the javadoc of `countRoadTree` so the doc matches. The parameter is private to each method, so callers are unaffected. Only the name changes, not the signature types.

The same problem appears in the other managers, and I fix those in the same pass. `resultMap` is a `List<ResultLedgerVO>` and becomes `results`. `trainTaskConf` in the video configuration save is really a `BizInspectionVideoConf`, so it becomes `videoConf`, and the lambda variable becomes `confVideo`. `iPag` becomes `iPage`. The upper-case local `PrivateCloudApplyDetailedId` becomes `detailId`; the setter `setPrivateCloudApplyDetailedId` keeps its name because it belongs to the entity. I am deliberately not touching other things I notice along the way. Those include the grade-5 path calling `get(0)` on a possibly empty list, the save that happens before the empty-video check, and the unchecked batch result. Changing any of them would alter behaviour, and this task is a pure rename.

Every rename has to cover all uses, including the lambdas and the `CommonResult` return value. Otherwise compilation breaks or, worse, a lambda captures a different variable. For tests, the existing behaviour should be pinned down. Given roads of length 12.5 and 7.5, the count should be 2 and the length 20.0. A grade-5 node should take the first road's id as its segment id. A successful detail save should return the saved detail's id in its result.